When someone picks friends in a share sheet's "share to friends" option, nothing reaches those friends. The sheet sends out its list of chosen friends and what is being shared, but the app never acts on it, so no chat message is ever delivered. Each chosen friend should get the share in their chat: the optional text the sharer typed plus a card for the shared video, or the topic when a topic is being shared. This should work from any share sheet while the app's main screen is up after sign-in.

Today MainActivity registers itself with EventBus in onCreate and unregisters in onDestroy, and handles push forwarding and similar work. The share sheet (probably ShareChannelDialogFragment.sendShareFriend) reports the picked friends as a broadcast with the SHARE_FRIEND_BROADCAST action, carrying the friend list as a JSON string and possibly an "isTopicShare" flag. No code in this activity listens for that action, so the broadcast is dropped and no chat message is ever sent. The sending logic already lives in AsyncSendChatControllerImpl, with sendMutiMessage for ordinary shares and sendMTopicMessage for topic shares. What is missing is the link between the two.

I want the main screen to own that link. It stays alive for the whole signed-in session, and share sheets open over many screens, so a receiver registered for the activity's lifetime catches the broadcast wherever it comes from. The activity already uses EventBus, and I could move the sheet over to an event. But the sheet's broadcast already carries the data it needs, and it may have other listeners. Receiving what it sends is the smaller change. I register in onCreate right after the EventBus registration and unregister in onDestroy next to the EventBus unregister, so neither outlives the activity. The broadcast only ever comes from inside the app, so I register with RECEIVER_NOT_EXPORTED.

In the receiver I read the list under the BroadCastParams key, which is probably "friendList" to match what the sheet puts in. A true "isTopicShare" flag sends a topic message, and otherwise the multi-message path runs. A missing flag falls back to the ordinary share. A missing list comes through as null and goes to the controller unchanged, so whether the controller copes with that still needs a look. The sends also depend on the IM client being connected, which sign-in sets up.

The test should open the app, sign in a sharer, and wait until IMClient reports CONNECTED. It then sends the broadcast with one friend entry holding a video, the target user and some text content. It checks that the fake server's store ends up with exactly two messages to that friend: the text and the video card. That pins down both the wiring and that the ordinary path is taken when there is no topic flag.